The map-screen CoordinatorLayout behaviors import an oddly named helper, b.h.i.q, and call opaque methods such as q.d and q.a to move and animate views. Nobody can tell what these calls do. The behaviors should use the standard, readable AndroidX view-compat API, with no change in behavior.

In this parallax behavior, onLayoutChild reapplies the last recorded offset through q.d(child, lastTop) once lastTop is no longer -1. The dependent-view callback computes logoOffset and passes it to q.d, then records child.getTop(). The name q.d says nothing, but every call site passes a view and an int delta, and the result is read back via getTop. That is the contract of ViewCompat.offsetTopAndBottom. I switch the import to androidx.core.view.ViewCompat and replace both calls. The -1 guard and the logoOffset arithmetic stay as they are.

The same helper shows up in the logo, FAB and sliding-sheet behaviors. In the sliding-sheet behavior, q.a(view, runnable) schedules frames, so it maps to ViewCompat.postOnAnimation. I change those files together so the b.h.i.q import disappears everywhere. The comments in the logo and FAB behaviors still say "ViewCompat.d" and should probably be reworded to offsetTopAndBottom. A test should check that the child's top matches the expected offset after a dependency move and after relayout.